The product detail screen builds its action popup and loads its menu icons through helper types with unclear names (v0_2 and the g method on z7.i_2). That makes the menu code hard to read and maintain, and it is out of step with the other detail screens being moved to standard AndroidX classes. The popup and icon behaviour on this screen should stay the same.

Right now showActionMenu swaps the menu button to menu_selected through z7.i_2.g and builds the popup as a v0_2. resetMenuIcon restores menu_white through the same loader. onActionItemClicked receives the popup typed as v0_2. The names say nothing about what these types are. WoDetailActivity, AgentsAdapter and BlueprintButtons are being moved to ListPopupWindow and ResourcesCompat.getDrawable, so this screen should match. I will change the import to androidx.appcompat.widget.ListPopupWindow and use it for the popup and for the onActionItemClicked parameter. For the two drawable calls I will write ResourcesCompat.getDrawable fully qualified, which avoids adding another import line. The arguments stay the same: FSM.instance.getResources(), the drawable id and a null theme.

The other calls on the popup still need checking, starting with n0(430), since WoDetailActivity calls setWidth(430) on its ListPopupWindow. The anchor, gravity, adapter, item-click and dismiss wiring further down showActionMenu also need the same check, and so does whatever dismisses the popup inside onActionItemClicked. Actions are matched by their localized labels, so the label strings must not change. A test should open the action menu and check that the icon becomes menu_selected, the listed items match the labels, and a tap dispatches the matching action. Dismissing the popup should restore menu_white through resetMenuIcon.